The Robolectric job tests label their classes, doc comments and some test names with job numbers such as "J2", "J21–J24", or "j1…" and "j6…" prefixes on method names. These numbers point at a numbered list that a reader of the tests does not have, so they say nothing useful and go stale whenever that list is renumbered. I want every reference to these job numbers gone from the test sources. Each comment and test name should describe the behaviour itself in plain words, so the tests explain themselves without an outside key.

Every test comment in AccountJobsTest opens with a job tag. The class comment begins "J2–J5, J29–J31, J33:" before the real description, "getting in and out, and the account's own data". Each test's KDoc does the same, for example "J2: a phone of 10 digits is refused…" and "J30: real name and ID number are sent…". Two comments share "J31", one on videoVerificationUpToTheCamera and one on videoRecordingThatCannotStartReleasesItsRecorder. So the tag is not even a one-to-one key for the tests.

The problem is that the tags only mean something next to an external numbering. Inside the test sources they add no information. The prose after each colon already says what the test checks. The tag is also a kind of comment that silently goes wrong if the numbering changes. Removing it and capitalising the first word of what remains keeps every behavioural description intact.

I could have kept the numbers and added a note saying where they come from, but that still ties the tests to something outside the code. I also considered replacing the tags with a structured annotation, but nothing here reads such an annotation. Plain descriptions are the smallest change that leaves the comments accurate. For AccountJobsTest the method names already carry no numbers, so only the comments change.

Some comments need care. "J5: 退出登录 drops the user…" and "J33: 账号安全 shows the masked phone…" start with Chinese UI labels, so after removing the tag there is nothing to capitalise. The comment should start directly with the label. The multi-line KDocs in PublishJobsTest, on the J18 and J20 tests, only need their first line changed. I have to make sure the continuation lines still read as one sentence.

The same cleanup has to happen in the sibling test classes. BrowseJobsTest has method names like j1SavedUserIsSignedInAgainAndOpensTheMainScreen and j6HomeShowsBanners…, and those become savedUserIsSignedInAgain… and homeShowsBanners…. Renaming them changes the test names that reports and any filters see. I should search for those old names elsewhere, for example in CI filters or scripts, though probably nothing refers to them. OrderJobsTest, StartTest, PublishJobsTest and TradeJobsTest have tagged class comments. TradeJobsTest also has parenthetical "(J11 screen 1)" notes on helper functions, which should go without harming the sentence. After that, a project-wide search for a J followed by digits, and for method names starting with j and a digit, confirms nothing is left.

Nothing here changes behaviour, so no new test is needed. What matters is that the whole suite still compiles and runs the same set of tests. The renamed BrowseJobsTest methods should still be picked up by AppTestRunner and pass as before. The comment-only edits in this file should leave test count and results unchanged.